The helper class that every screen uses to pull trimmed strings out of JSON responses is named ValueParser. The name says nothing about what it does. A reader of the health card panel, the account picker, the SOS notification helper or the address screen cannot tell from the call site that it works on JSON values. We want the class renamed to something that says it handles strings taken from JSON. Every caller across the app should use the new name, and no behaviour should change. The goal is readability and easier searching when someone touches this parsing code.

At present the health card panel imports ValueParser and calls getTrimmedString on the parsed profile JSON for bloodgroup, height, weight, insuranceProvider, policyNumber and the two contact name/number pairs. Height and weight pass "0" as the fallback. The rest pass "". The result feeds formatField, which probably swaps a value equal to the placeholder for "    -" and appends the unit. Nothing here is wrong in behaviour. The problem is only the class name, which hides that these are JSON string helpers. The class also offers toInt and toStringOrDefault, which the SOS helper and address screen use.

I am renaming the class to JsonStrings and not splitting it or moving methods onto another type. The callers use only three static methods between them, so one mechanical rename keeps the signatures identical and the risk low. Method names stay as they are (getTrimmedString, toInt, toStringOrDefault), so each call site changes only in its qualifier and import. The "" + prefix in the SOS helper that turns a null pref into "null" is left alone. So are the -1 handling of an empty category id and the NumberFormatException path in the mapping parser. Those belong to a separate discussion and not a rename.

Beyond this panel, the same swap is needed in ManageAccountActivity, SosNotificationHelper, AppMappingParser, AddressDetailsActivity, the class file itself and probably other callers I should find by searching for the old name, including any tests. A file still importing the old name will fail to compile, so the build itself catches misses. A test should confirm behaviour is unchanged. getTrimmedString with the "0" default for height and weight should still produce the fallback, and the contact slots should still be filled from the same keys.